Several fragments gate their status-bar layout adjustment on a bare literal API level, 21, instead of the named Lollipop constant. This makes the intent harder to read and search for. The checks should use the named version constant, with the behaviour staying exactly as it is now.

In PlanDetailFragment the top bar, topLayout, is pushed down only when Build.VERSION.SDK_INT >= 21. On those versions it gets a fresh FrameLayout.LayoutParams with a topMargin equal to StatusBarUtil.getStatusBarHeight. That matches the comment about the translucent status bar set in onCreate. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical, still inclusive at 21, and states the meaning outright. I am not wrapping the check in a helper or touching the margin logic. The goal is readability with no change in behaviour.

The same literal appears in DoctorMineFragment and SportDetailFragment, so I am making the same substitution there to keep them consistent. Other fragments probably use the pattern too and still need a search for ">= 21". No new test is needed beyond confirming the top margin is still applied on API 21 and above and not below it.